After saving a second smart-stock group and then picking a group from the title's dropdown list, swiping back no longer loops through the groups as it does elsewhere. Picking from the list should keep the pager cycling, so swiping back twice with two groups returns to the picked group.

In SmartGroupFragment the list's click handler calls selectGroup(arg2) with the raw list index. The pager's position, mGroupPosition, is read modulo m_conditionSet.size() for the title and the list's click check, so it probably runs over a range much larger than the list. Jumping to the bare index therefore puts the pager near its low end, and swiping back from there stops instead of wrapping. The fix is to stay in mGroupPosition's own block: mGroupPosition minus its remainder, plus arg2 modulo the size. I prefer that to resetting the pager, because the current cycle is kept. For the same reason, setSelection on the list has to take mGroupPosition modulo the size, or it points past the list.

Nearby, the saved-group string gains a stray comma before "@", so I drop it. Also, isSavedGroup and mSaveGroupPosition should be restored after recreation. The test creates and saves a group through the menu and checks that SmartGroupFragment is showing. It then picks 強勢股 from the title, swipes back twice, and expects 強勢股 on screen.